The network speed screen reads the connection name once, when it opens, and never updates it. If I start on mobile data ("移动网络") and then join a Wi‑Fi network while the screen is open, it still shows mobile data instead of the new network's name. The screen should follow connection changes while it is open, so the label shows the network actually being measured. If the connection drops, the label should keep the last network's name rather than go blank.

Today `ServiceInitializer.init` only stores the application. As far as I can tell, `NetSpeedActivity` works out the network type and name when it is created, and nothing tells it later that the connection has changed. The fix needs a source of network changes.

I plan to register one default network callback on the `ConnectivityManager` inside `ServiceInitializer.init`, which runs from the app's `initFactory` once the privacy terms are agreed. On `onAvailable` it posts `NetSpeedActivity.getNetworkType(application)` to the message bus on "/net_status". On `onLost` it posts `NetworkType.NO_NET.code`. I could instead register a callback inside the activity, but then each screen has to register and unregister its own callback. A single app-level callback lets any screen observe "/net_status" through `MessageBus`. On the activity side, I still need to check that `NetSpeedActivity` observes that channel and refreshes `binding.wifiName` on a real network type. It probably has to ignore the no-net code so the last name stays shown.

There are two edge cases. First, the callback only exists after `initFactory`, so screens opened before consent get no updates. Second, `postValue` delivers on the main looper, so the test has to idle the main looper before checking the label. The test calls `initFactory` on the `WeatherApplication` and starts the activity, which should show "移动网络". It then makes the shadow connectivity report a connected Wi‑Fi network with SSID "HomeNet" and invokes `onAvailable` on every registered callback. After that, the label should read "HomeNet". Calling `onLost` afterwards must leave "HomeNet" in place.